Deleting a single entry from the search history sometimes removes the wrong entry from the saved history. This happens when the saved history has gained entries that the on-screen list does not show. Tapping delete on an item should remove exactly that item from the persisted history, so that a deleted search does not come back later while a different one disappears.

Right now the single-delete branch calls searchListAdapter.deleteSingleHistroy(position), reads the JSON array under CACHE_KEY from mCache, and then calls list2.remove(position). The existing comment assumes the adapter and the cached list hold the history in the same order. That assumption breaks when the cache picks up newer searches after the adapter was filled, for example a search saved while this screen's list is stale. The indexes then drift, and the wrong cached record is dropped.

I'll read the entity with searchListAdapter.getItem(position) before the adapter deletes it, since afterwards that position points at something else. Then I'll scan list2 and remove the first entry whose type and name match, and stop there. Another option is to rebuild the cache from the adapter's contents, but that would throw away the newer entries the adapter doesn't show. If nothing matches, the list stays unchanged and is stored again as it was. The empty-list branch that removes CACHE_KEY stays as it is.

One thing to check: name is assumed non-null in the cached entries. A test should fill the cache with an extra entry at the front that the adapter lacks, delete one item, and assert that exactly that item is gone from the cache.